In CommonProblemAdapter, the top margin of non-first items is still computed through the old AppUtils dp-to-pixel helper. The adapters are gradually moving to the AppUtils2 dpToPx helper, and this one should follow so that item spacing (15dp) comes from one shared conversion helper.

Right now, when an item is not the first one, CommonProblemAdapter reads the RecyclerView.LayoutParams of the RoundLinearLayout root. It sets a top margin of AppUtils.dpToPx(context, 15f) and writes the params back. The only dependency on AppUtils in this file appears to be that call. So I can swap the import for app.support.AppUtils2 and call AppUtils2.dpToPx with the same arguments. The branch structure and the 15f value stay exactly as they are.

The same move is going on in the sibling adapters and the complaint listeners. BalanceDetailAdapter, which used dp2px, also moves to AppUtils2.dpToPx. Files that still use other AppUtils members keep both imports, but this one doesn't need the old one. AppUtils2.dpToPx presumably takes a context and a float and returns an int, but that still needs a look, along with whether its rounding matches the old helper. A test should check that the margin for a non-first item equals 15dp in pixels.